When moving a wiki, the selected wiki can stay set from an earlier selection. If the lookup for the current conversation finds nothing, the move may act on the wrong wiki. Each selection should resolve freshly from the current conversation id. Separately, a comment misdescribes how responses are forwarded.

In the selection path, `selectedWiki` is a field that is only assigned when a lookup runs. For type 1 it takes `EngageCache.rootItemMap.get(selectedConvId)`, and the comment says it then falls back to `itemMap`. That fallback probably keys off `selectedWiki` being null. Since nothing clears the field first, a value left over from a previous selection can survive. That could skip the fallback, or leave an unrelated wiki selected when neither map has the id. I reset `selectedWiki` to null right before the type check. I prefer that over adding else-branches to each lookup, because one reset covers every type and keeps the existing fallback logic as it is. A test should select one wiki, then select an id missing from both maps, and confirm the result is null rather than the earlier wiki.

The response-handling comment also needs fixing. It says a failure posts the "data" header with arg2 3 and a success posts the body with arg2 4. The branch structure suggests the opposite. `response.success` appears to act as an error flag here, which is worth confirming against how responses are built. I am rewording the comment only and leaving the forwarding logic alone.